When a user opens forgot-username or other account-management pages from an organization's login screen, the web page opens under the default status bar colour rather than that organization's branded colour. These pages should carry the organization's status bar tint so they look consistent with its login.

Right now AccountManagementWebViewActivity reads only the server and the management type from its intent. It builds a WebView with JavaScript enabled and loads the server's page. Nothing about the organization's theme reaches the activity, so the window's status bar stays at whatever the app theme gives it. The launch path already takes a theme argument, as launchForgotUsernameWorkflow does. I'll have the launcher put that theme into the intent as a serializable extra, EXTRA_THEME. The activity reads it back as an IPETheme and, when it is present, calls getWindow().setStatusBarColor with the theme's STATUS_BAR_TINT_COLOR branded colour.

Callers may pass null, as the existing test did, so a missing theme must leave the status bar alone. IPETheme probably has to be Serializable for the extra to work, which I still need to confirm. The launch code needs to write the extra, and the doc comment should mention the colour. The test should launch with a real organization login theme and assert both the loaded recovery URL and the window's status bar colour.